When an image needs a 90 or 270 degree rotation, the width and height returned with the image data are those of the bitmap before rotation. The JPEG actually encoded is rotated, so callers see swapped dimensions. The reported size should match the encoded image.

In the decode path, ImageLoader calls decodeSampledBitmap, then sets originalWidth and originalHeight from the bitmap. Only after that does it rotate the bitmap with a Matrix when rotationAngleMod is non-zero, then re-encode it as JPEG at quality 99. The existing comment even says the dimensions describe the unrotated bitmap. For 90 and 270 degrees, whatever consumes the returned sizes therefore gets width and height swapped relative to the bytes it receives. For 0 and 180 it makes no difference, because the bitmap's width and height stay the same.

The simplest fix is to read the dimensions after the rotation block, from the bitmap that is actually encoded, and to update the comment to match. Swapping the values by hand based on the angle would duplicate what createBitmap already works out. The other branch, which returns the input data directly, still needs a look to confirm its sizes follow the same convention. A test should load a non-square image needing a 90 degree turn and check that the reported width and height match the decoded JPEG.